UI helper calls (group sizing, theming, null-to-empty string handling, full-screen setup, tree styling, row layout) are spread across many adapters and activities under one helper class name, UiUtils. These call sites should all use the consolidated application utility class instead. That way the project has a single, consistent place for these helpers and nothing keeps depending on the old class.

Right now TicketLineasAdapter calls UiUtils.applyGroupSize on a newly inflated row when the root is a ViewGroup. It also uses UiUtils.nullToEmpty on column 5 of screen.lineRows, so a "1" shows "Invit." and a "2" shows "Desecho" in the price and amount fields. The same UiUtils calls appear in the other adapters and in the cierresanteriores activity, which use applyTheme, setFullScreen, applyTree, applyGroupStyle and layoutRow as well. I want every caller on AppUtils. I am doing a plain rename at each call site, with no wrapper or alias left behind, so the two classes can't drift apart.

The behaviour has to stay the same. AppUtils must have methods with the same signatures and semantics, and I still need to check that in the class itself. Some adapters size rows only when they inflate them and others size on every bind. I keep each of those as it is. After the change a build should find no remaining UiUtils references. A quick check of these rows should still show "Invit."/"Desecho" and the same sizing as before.